In the image browser, the per-page view keeps the position of the file it shows in a field called `scaleMode`. It has nothing to do with scaling. The same class also has `getScaleMode`, which returns the real scale mode from its scaler, so the two are easy to confuse.

Sharing, "set as", details, delete and page reloads all read that field as a file position. The field should be named for what it holds. The fallback scale mode, used when there is no scaler, should be a named mode instead of a bare 0. Browser behaviour should not change otherwise.

Right now `ImageBrowserScaleView` has a protected int `scaleMode`. `BrowserHandler` fills it from the message's "index" value when a bitmap arrives. Everything else uses it as a file position. The share action builds a file URI from `getFileAt(...scaleMode).fullFilePath`. "Set as" looks up the file's `dbId` through it. The menu listener passes `getFileAt(scaleView.scaleMode)` to `showDetails`. Delete takes its target from it. The page-load path compares the file's path against the file the view already shows, and reloads unless the two match and the view is interactive. The same class also has `getScaleMode()`, which returns `scaler.scaleMode` or 0. So one name covers two unrelated ideas, and anyone reading `view.scaleMode` next to `view.getScaleMode()` will misread it.

The fix is a plain rename of the field to `fileIndex`, with every reader and writer updated. That means the share, set-as, delete and reload paths here, plus `BrowserHandler` and `MenuItemClickListener`. A getter would not remove the misleading field name. Rebuilding the index from the file path would change behaviour, and this should be a pure naming change. The existing comment that explains the field must use the new name. At the same time I'll make `getScaleMode()` fall back to `ImageScaler.MODE_FIT` instead of a literal 0, so the default reads as a mode. I still need to check that `MODE_FIT` is 0, or at least the mode callers expect when no scaler exists. If it isn't 0, this change alters the fallback on purpose and I should note that.

The edge cases sit around deletion. The reload path resets the index to 0 when it is at or past `fileList.size()`, because a deletion can shrink the list under it. After a delete, the next view's index becomes one less. It stays 0 if it was already 0, and it becomes size minus one if it equals the new list size. These checks are easy to break during a rename. Each must keep exactly the same comparisons: `>=` in the reset, `==` for the two special cases. Only the field name should change.

Since the field is protected, I'll search the whole package for any other `.scaleMode` uses on the scale view. They should be kept apart from `scaler.scaleMode`, which really is a scale mode and stays as it is. A missed reference would fail to compile, so the build itself checks completeness. Any reflection or string-based access would not show up that way, though, and needs a separate look.

For tests, I want to pin down the behaviour that depends on the index. Share and "set as" should target the file at the shown page's position. Details should open for that same file. Deleting the last image should leave the view on the new last image. Deleting the first should stay at 0. After a delete shrinks the list, reloading a page must not index past its end. I also want one check on what `getScaleMode()` returns when there is no scaler.